The ApiHelper.ApiCallback implementations in the payment activities name their parameters inconsistently. The same argument is called code, method or apiName depending on the file. Readers misread what each argument holds, as in the "[]" empty-list checks. The parameter names should be consistent and descriptive everywhere the callback is implemented.

In this activity, the anonymous ApiHelper.ApiCallback passed to HttpPost for livingPayAddUser names the first onResponse argument code and the second onError argument also code. Other activities call the same positions method, apiName or result. In the list screens, the first onResponse argument is compared against "[]" to decide whether to parse. That suggests it carries the raw response content, not a status code. Calling it code hides this.

I am going with plain renames: content for the first onResponse argument, and originResponse for the second onError argument. The body here parses result and toasts errors, so neither renamed parameter is used in this file and nothing else has to change. Every other implementation should get the same names, including the "[]" checks and their comments. Behaviour does not change. Existing tests should pass unchanged, and a compile check is enough.